On the in-app upload page, taking a photo with the camera does not reach the web page. The camera hands back no file address, so the page's file input never gets the picture. When the user backs out of cropping, or no image comes back, the page is never told and its file input stays waiting. The toolbar is also broken: refresh runs leftover test code, "open in browser" sets a hard-coded file path and pops an alert, and the buttons listen on the wrong views. Camera photos should reach the page, every cancel should tell the page nothing was chosen, refresh should reload the page, and "open in browser" should open the current page in the browser.

Today `openCamera` starts `ACTION_IMAGE_CAPTURE` with only a screen-orientation extra. Without an output target the camera app typically returns at most a small thumbnail in extras, so `data.getData()` in `onActivityResult` is null. `resultUri` stays null and the camera path dead-ends before the crop step. Picking from the gallery works because `ACTION_PICK` returns a content Uri in the data.

The fix I want is to tell the camera where to write. In `openCamera` I'll build a file under `ContextProperties.sdImageCachePath`, named after the current time with a `.jpg` ending, and create its parent directories first. I'll pass `Uri.fromFile` of it as `MediaStore.EXTRA_OUTPUT` and remember it in a new `cameraOutputPath` field. In `onActivityResult`, if the result is OK but no data Uri came back, I fall back to `cameraOutputPath`. I prefer this to decoding the thumbnail bitmap from extras, which would be low resolution and would need writing to disk anyway before cropping. `sysImageSelect` clears `cameraOutputPath`, so a gallery pick that returns nothing can't quietly reuse an old camera file.

Cancels leave the page hanging. `finishUpload` passes null to `mUploadMessage` but never clears it, so a later call could answer the same callback twice. I'll null it after answering. At the end of the crop-handling branch I'll call `finishUpload` so a cancelled crop, or a missing image, tells the page nothing was selected. I still need to check that the success path already answers and clears `mUploadMessage` before reaching that point. Otherwise a good crop would be followed by an extra null answer. The page must get exactly one answer per chooser.

The toolbar setup assigns `goBackBTN`, `goForwardBTN`, `refreshBTN` and `openBrowserBTN` from the layout ids `layout6`–`layout9`. It then overwrites all four with the `imageview1`–`imageview4` lookups. The `setClick` calls therefore bind to the image views instead of the larger layout areas. Those image-view lookups should go into the `...IV` fields, which the class probably declares for icon state, so the click targets stay the layouts. `refreshBTNOnClick` calls `testUpload()`, a leftover debug hook, and should call `mWebView.reload()`. `openBrowserBTNOnClick` runs two debug scripts that set a `File1` value to a fixed cache path and alert it. It should instead call `SkipPageUtil.openUrl(context, mWebView.getUrl())`, which needs the import. `testUpload` and `runJS` may become unused, but removing them is a separate question.

Edge cases: `photo.getParentFile().mkdirs()` must run before the camera starts, or the write fails on a fresh install. External storage has to be mounted for that path; the tests set the state to mounted. A cancelled camera returns a non-OK code, so the fallback doesn't apply, `resultUri` stays null, and the existing null handling takes over. Whether that path also answers the page still needs a look.

Tests should pin down a few things. After opening the chooser, tapping the camera entry and completing the photo and crop, the page gets exactly one answer that points to a real file. A gallery pick followed by a cancelled crop gives exactly one null answer. Tapping `layout8` sends one more GET of the page, and tapping `layout9` starts an `ACTION_VIEW` intent whose data is the current page URL.